The back button on the course list screens (basic course list, audio course list, and the PDF and audio variants) does not close the screen, so users get stuck. Tapping back in the shared title bar should finish the activity, and tests should confirm this.

Each course list activity wires its back handler through @OnClick to its own id: tv_back, rel_back, iv_back or ivFinish. The title bar that users actually see probably uses a shared left button, md_tv_main_left. That would explain why the handlers never fire. I want every activity bound to md_tv_main_left, both in the annotation and in the id check inside onViewClicked. Adding a second listener instead would leave a stale binding behind. In BasicAudioCourseListActivity the click must still call musicService.closeMusic() after finish(), so playback stops when the screen closes.

In CourseJobsTest I extend the existing flows. Once the basic course list has loaded "第1课 读一读", the test clicks md_tv_main_left and asserts isFinishing(). The audio list test does the same after playback has ended. These checks pin down that the visible button closes the screen. I still need to confirm the PDF and basic-audio screens have similar coverage.